The search-by-ID paging source uses misleading local names that look copied from another screen. `nextPageNumber` actually holds the page size, and `lastDetailResponseArrayList` and `lastDetailDataArrayList` hold search results, not "last detail" data. Renaming them to say what they hold makes the paging logic easier to read and safer to change, with no change in behaviour.

In `load`, the current key (or `FIRST_PAGE_INDEX`) becomes `nextPage`. `params.loadSize`, capped at 10, goes into a variable called `nextPageNumber`, which reads like a page index but is really the request's item limit in `SearchByIdRequestDataClass`. The response body and its `data` list are called `lastDetailResponseArrayList` and `lastDetailDataArrayList`, though neither is from a "last detail" source and the body isn't an array list. Someone reading the key logic could easily mix up page index and page size.

I'll rename these to `limit`, `searchResponse` and `searchResults`. I'll keep the cap expression, the request arguments, the unchecked cast, and the `prevKey`/`nextKey` rules exactly as they are. This is purely a rename, so the empty-result and error-body paths behave the same. The matching adapter's `w50` holds a 40% width, so I'll rename it to `picWidth` in the same spirit. Existing tests should still pass: keys advance only on non-empty pages, and the limit never exceeds 10.